The match row click handler on the fragment still calls unclear helpers, AUF() and cOP(), to get the host activity and context. It should use the standard Fragment accessors instead, so the ad-gated navigation to match details reads clearly and fits the rest of the fragment code.

Right now MatchClickListener.onClick looks up the summary by position from parent.fragment.matches. It asks AdManager.getInstance for the main ad, passing parent.fragment.AUF() both to getInstance and to showMainAd. The match details intent is only built inside onFinished, using parent.fragment.cOP() as its context. The names AUF and cOP are unclear. By how they are used, they probably return the host activity and the context. Other fragments in the project are moving to the standard Fragment API at the same time, so these calls need to move too.

I am swapping AUF() for requireActivity() and cOP() for requireContext(). I am not using getActivity() or getContext(), because those can return null. The require variants fail fast if the fragment is detached when the click happens. The one edge case is onFinished running after the fragment has detached, which would now throw. I need to check whether AdManager can call back late. A test should check that tapping a row, once the ad finishes, starts Foot_MatchDetailsActivity with the correct matchId extra.